The PDR session tests each repeat the same setup by hand. They bind the location service, build a manager from a `QxwzInitParam`, call `requestUpdate`, wait for status 8009, then feed a fix and a few hand-written NMEA epochs. The copies drift apart and hide what each test is actually checking. The close test should read as a plain scenario: open a manager, start a session, close it, start again, feed a short track. It should check exactly the same behaviour as it does now.

Today `closeReportsAndRequestUpdateRestarts` calls `TestHost.bindLocationService()` itself. It builds the manager through `WzPdrFactory.getWzPdrManager` with the appkey, secret and device id plus "phone". It calls `requestUpdate` and then asserts `awaitStatus(8009, 30000)`, and it does this twice, once for each listener. Later it feeds one fix and two epochs, "3112.5000" and then "3112.5010". The remove-update, session, broadcast and debug-log tests carry the same lines. So I'm pulling them into shared `TestHost` calls: `openManager` for binding and factory creation, `awaitStarted` for request plus wait-for-8009, and `feedTrack(n)` for one fix followed by n epochs. The debug test's `walkOneSecond` moves there too, along with server startup.

In this test, opening the manager now happens before the `LocationManager` lookup. That needs a look, to be sure the GPS request count is still taken after the session starts. It should be, since `awaitStarted` still comes before that assertion. `feedTrack(2)` has to produce the same latitudes as before, because the assertion still expects exactly 31 + 12.501/60. The session test's four-epoch loop sets the pattern this must match: the i-th epoch's latitude is "3112.50" + i + "0".

The assertions that matter all stay. The second session must start with codes 8000, 1002, 8009 and carry no stale events. The first listener's last status must be 8011, and it must have no locations. The imports the old code used for the inline factory call can go if nothing else in this test still needs them.